The questionnaire screen builds its checkboxes, radio buttons and seek bars from each form line's list of choices, and stores the text of each question's comment field on the answer record it saves. The form and answer model classes, and the shared web-service client, are moving to Kotlin, where these values are exposed as properties rather than Java-style getter and setter methods. The screen still calls the old methods, so it no longer builds. It needs to compile and behave exactly as before: same choices shown, same comment text saved with every answer type.

Today the activity reads a form line's choices through `formulaire.getChoicesList()` in three places: the multiple-choice branch that creates one `CheckBox` per answer, the single-choice branch that fills the `RadioGroup` with `RadioButton`s, and the seek-bar branch that builds a horizontal `LinearLayout` per answer. On the saving side, every branch that fills a `detail` record sets the comment with `detail.setAutres(...)`, passing the `EditText` text looked up through `commentsMap[c]`, or an empty string when the text is null. There are ten such saves spread over the answer types.

What breaks this is the move of the models to Kotlin. Once the form class declares its choices as a Kotlin property, named `choicesList` judging by how the old getter was named, Kotlin callers cannot use `getChoicesList()` any more; the accessor only exists under that name for Java. The same holds for `autres` on the answer detail class, probably the line-result model, which now has to be assigned rather than set through a method. The web-service client shows the same pattern in the other callers, where `setActivity`, `setProgressOverlay` and `setProgressText` turn into assignments to `activity`, `progressOverlay` and `progressText`.

The fix is to use property syntax at every call site: read `formulaire.choicesList` in the three loops and assign `detail.autres` in the ten save branches. I could keep the old method names alive on the Kotlin classes with `@JvmName` or explicit wrapper functions, but that would only preserve a Java idiom inside Kotlin code and leave two ways to reach the same value. Since every caller is being brought along, plain property access is simpler and matches how the neighbouring fields are already used here, such as `detail.accountid`, `detail.userid` and `detail.reponse1` through `detail.reponse10`.

Nothing about the values should change. The comment expression keeps its `text?.toString() ?: ""` fallback, so `autres` still receives an empty string rather than null, which matters if the property is declared non-nullable on the Kotlin side. I need to check what `choicesList` returns: if it was a computed getter that split a stored string, the Kotlin property should be a computed getter too, not a value captured once at construction, otherwise lines whose choices are set after creation would show no options. The `!!` on `commentsMap[c]` stays as it is; that behaviour is unrelated to this work.

Other places still need a look. Any remaining Kotlin caller of `getChoicesList`, `setAutres`, or the web-service setters will fail the same way, and Java callers, if any remain, keep working only through the generated accessors. I should search the whole project for these old names rather than trust the compiler to surface them in one pass, since one failing module can hide errors in another.

For tests, the useful checks are behavioural. A form line of each kind (checkbox, radio, seek bar) with a known set of choices should render exactly one widget per choice, in order. Saving a questionnaire with a typed comment should produce detail records whose `autres` equals that text for every answer type, and an empty comment field should yield an empty string. If the choices are parsed from a string, a unit test on the model should pin that parsing, including an empty or missing value.